The binding class for the refreshable_list layout has a constructor, fields and getRoot(), but nothing that creates an instance from a layout. Screens that want the typed views (title, icon, thumbnail, texts, list, loading bar, empty text, swipe-refresh container) still have to inflate the layout themselves and look each view up one by one. I want to inflate the layout, optionally attach it to a parent, and get back a ready binding in one call. It should also be possible to bind an already inflated view. If a required view is missing, it should fail immediately and name the missing ID.

Right now RefreshableListBinding holds a root and the child views and implements getRoot(), but nothing in the class builds one. Every caller has to inflate refreshable_list and find each child by hand. The companion ListPagerBinding is getting a static bind(View) in the same style, so I want these binding classes to offer the same entry points.

I'll add two static factories. bind(View rootView) finds each child through ViewBindings.findChildViewById, using the same eleven IDs and types as the constructor: rootLayout, titleText, containerFrame, iconImage, thumbImage, primaryText, secondaryText, itemList, loadingBar, emptyText and refreshLayout. It then calls the constructor with the root cast to FrameLayout. The other factory is inflate(LayoutInflater, ViewGroup, boolean). It inflates with attachToParent always false, calls parent.addView(root) itself when the flag is set, and hands the result to bind. Inflating unattached keeps the returned view as the layout's own root, so the FrameLayout cast in bind stays valid. If the inflater attached it, the call would return the parent instead.

For a missing child I'm using a labeled block with a shared int id, the same shape ListPagerBinding uses. Each lookup sets id first and does break missingId on null. After the block, one code path turns the id into a name with getResources().getResourceName(id) and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. That keeps a single throw site and still reports exactly which view was missing. A chain of if/else or a separate helper per field would be longer and would not match the sibling class.

Edge cases. If attachToParent is true and parent is null, addView throws an NPE; passing a parent is the caller's job. If the passed root is not a FrameLayout, bind throws a ClassCastException. That only happens if someone binds the wrong view, since the constructor already expects a FrameLayout root. Lookups run in declaration order, so when several views are missing, the first one in that order is the one reported. I should probably check that the IDs in the layout match these names exactly. I should also check whether other binding classes in the project still lack factories, since I'm only adding an inflate overload here and ListPagerBinding gets only bind.

A test should inflate refreshable_list with attachToParent false and check that every getter-backed field is non-null and that getRoot() is not attached to the parent. It should then repeat with true and check that the parent's child count rises by one and holds the root. Finally, it should bind a view with one of the IDs removed, for example loadingBar, and assert that the NullPointerException message names that resource.